In the shopping mall list, when loading a later page fails or comes back empty, the whole grid is swapped for the "no data" view and the products already shown disappear. Those items should stay visible, the loading spinner should go away, and scrolling again should retry the same page.

In this failure or empty-result branch of the request callback, the code stops the swipe refresh and then calls showNullListView with the swipe layout, the recycler view and the no-data layout. It does this whatever page is being fetched. That is right for the first page, when there is nothing to show. On a later page it hides a list that already holds good items, probably because the callback was written with only the first load in mind. The page counter has also already moved forward, so the next scroll would probably skip the page that failed.

I'll check currPage before the empty-view call. If it is above 1, I decrement currPage so the next load asks for the same page again, hide the adapter's footer spinner with setProgressBarVisiable(false), and return early. The current behaviour stays for page 1. I could clear and reload everything instead, but that throws away the user's scroll position for no benefit.

I still need to confirm that currPage is incremented before the request is sent, or the decrement would send it back too far. A test should cover three cases: a failing page 2 keeps the page-1 items and resets currPage to 1; a failing page 1 still shows the no-data view; and the footer spinner is hidden after a later page fails.